On the pay bill screen, the account number field treats what is typed as a PIN and keeps only six characters. Real account references are often longer and contain letters or hyphens, such as "ACC-20261215". They get cut short, and the payment goes to the wrong sub-account. The field should keep the account number exactly as typed.

The account field in pay_bill_screen is wired to payBillViewModel::updatePin. updatePin keeps input to a PIN's six characters, so a longer reference is shortened before it reaches bill.accountNumber. That value then becomes the recipient's subIdentifier. The view model already has a setter just above updateAmount that copies text straight into accountNumber. Even so, I'm adding a separately named plain setter, setBiller. The pay-bill function reference (ViewModelFunctionReference kind 12) in ChatAction.kt probably expects that name beside updateReference, and no file defines it yet. I should check that call site when I wire it. setBiller does no filtering, so an empty value is still possible, as it is for the other fields.

The test should type an account number that fails the PIN rule on both counts: longer than six characters, with letters and a hyphen. "ACC-20261215" does this. The test should check that the confirmation reads "Payment to ACC-20261215 Account". It should also check that the single recorded wallet payment carries that full string as subIdentifier, next to paybill 888880 and 500 KES.